The wedding invitation screen is written against an older version of the app. Its package imports, base-class calls, dialog and toast helpers, and its way of fetching data no longer exist, so it does not build against the current codebase.

It should work again on today's foundation. Opening it with a "marryId" should request that wedding over the current XMPP service and show the couple's avatars and the invitation text. The hall button should be enabled only when the hall is open. An unknown wedding should show the "wedding is invalid" toast, and a network error should show the network-error toast.

Right now the activity expects a different foundation. It imports ConfirmDialog, ToastManager, BitmapRecycler, DrawableUtil and NetworkedCacheableImageView from the old newpack and util packages. It calls BaseActivity helpers such as setViewText, setViewClickListenerById, setViewDrawableById, setContentLayout, launchActivity, showLoadingDialog and dismissLoadingDialog. It fetches data with a LoadInvitationTask and reads the result in handleResponse(NetResponse) through getResultCode, getObject, getSecondObject and getThirdObject. It also overrides prepareBackground, releaseBackground and onResumeActivity, and it assigns a background field it never declares. It refers to a span class by the unclear name WeddingInvitationActivity$URLSpanNoUnderline. None of this lines up with the current common.base.BaseActivity, so it has to move over.

The current app does not hand back a NetResponse. A request goes out as a broadcast, and the reply comes back as an ALXmppEvent that BaseActivity dispatches by type. I'll make loadInvitation send Events.ACTION_REQUEST_LOOK_OVER_INVICATION with the marryId, and only when App.isNetAviable() is true, so with no network there is no request and no loading progress. On the receiving side, BaseActivity gets a QINGTIE_DETAILS case that calls a new empty onInvitationDetails hook, and this activity overrides it. The ParseLookOverInvication parser returns the husband and wife as User and the invitation as an Invication. That lets me read getData, getData1 and getData2, and switch on getIntData with the same codes as before: 0 for success, 999 for a network error and 101 for an invalid wedding. dismissLoadingProgress still runs before the switch, so every result code clears the progress, including codes the switch does not handle.

The screen works with MarryInvitation, but the parser produces an Invication, so MarryInvitation gets a constructor that takes one. It copies only the content, and sets hallOpen from isEnter(). Invication needs getContent and isEnter getters for that. State and share text have no parser behind them, so they stay unset. The share dialog will therefore get a null message until something supplies one. That is worth a look later, but it is not part of this move.

The link span becomes a static inner class, URLSpanNoUnderline. Its onClick sends the URL through InnerGotoManager.gotoInner with the activity's handler, and does nothing when the URL is null. Its updateDrawState turns off the underline and draws the link blue. The handler used to be an InvitationHandler. Now it comes from new ALIapJumpUtils(this).getJumpHandler(), set up in onCreate before any text is shown. The smiley ImageGetter moves into its own package-private class. It returns null for an empty source or one containing "http://", and null for a zero image id. It also guards the index against the array length.

Everything else is a direct one-for-one mapping of helpers. The old helpers become plain setOnClickListener calls, setBackgroundRes, setBackground, startMyActivity, and App.registerActivity and App.unregisterActivity. Avatars load through App.getNetImgPath with the extra trailing flag. The dialog becomes AlertDialogCreator.createOneButtonNormalDialog, the toasts go through MyToastUtil.showToastOnCenter, and the wedding hall opens as NewWeddingHallActivity. prepareBackground, releaseBackground and onResumeActivity lose their @Override and their super calls, and background becomes a BitmapDrawable field. The hall button still starts disabled in initViews, and only refreshViews enables it, when showHallButton is true.

A test should run against a real backend. In the first case, two accounts marry and one submits a wedding for tomorrow with the text "Come and see us wed". Opening the activity with that marryId should show exactly that text in tv_content, and btn_hall should stay disabled. In the second case, an unknown marryId such as "999999" should produce the wedding_is_invalid toast and leave tv_content empty.